The KOL screen tests check a number only by reading its own text view. The purchase test never looks at the 申购价格 value. The buy-back test checks the price text by itself and sees the count only as the condition it waits on. Nothing proves that each number sits next to the word that names it. A layout slip could put the price or count beside the wrong label, or leave it out of its row, and the tests would still pass. The tests should assert that each number sits in its labelled row.

Right now the purchase flow in KolJobsTest waits on leftHncyTv and then types a quantity. It never checks how the subscription price is presented. The buy-back flow waits for canBackTv to read "50" and then asserts that buyPriceTv's text equals "4.5". Both checks are made on the bare view. If the layout moved buyPriceTv into another row, or paired it with the wrong caption, these tests would not notice. What a user sees is the word and the number together, so the test should read them together.

I plan to take the parent of each value view (shengouPriceTv, buyPriceTv, canBackTv) and compare Host.shownText of that parent against the label joined with the value, such as "申购价格|1.5|", "回购价格|4.5|" and "可回购数量|50|". The trailing separator is probably how shownText joins the visible texts. I'm reading the parent instead of searching the whole page for the strings, because a page-wide search would also pass if the number only happened to be somewhere nearby. The parent is the unit the layout actually groups. I'll cast getParent() to View, since the helper probably takes a View. The other test files are being tightened the same way: the order detail 委托 rows and the profile count groups.

In the buy-back test, the swipe target needs a look. Swiping to headTabLayout is meant to scroll the page head away so the floating head with menuImg shows. I'm pointing the swipe at changeBatchRl instead, which probably sits far enough down to trigger that state. I'd confirm it still brings up the menu. The buy-back price assertion happens only after canBackTv shows "50", so the batch data has loaded before the row texts are read.